The state and payload classes (GameUiState, PlaylistLogsUiState, GameDetail, NavigateToGameArgument, the analytics payloads) do their parameter null checks and field equality through a helper class whose name, ka.g_2, says nothing about what it does. Anyone reading equals, a constructor or GameUiState's copy logic has to look elsewhere to learn what a check means. These classes should instead use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, so the intent is plain at each call. Which values are checked, and how equality behaves, must not change.

Today GameUiState calls ka.g_2.g(value, "name") to reject null parameters and ka.g_2.b(a, b) to compare object fields in equals. The constructor passes only the three lists, singleGamePlaylists, multipleGamePlaylists and relatedGames, to g. The copy method checks five values after merging with the source state: screenSessionID, allPlaylistName and the three lists. Fields such as game, gameLink, recommendPlaylist, allPlaylistID, currentPlayQueueItem and dialogConfirmType may be null, and equals goes through b for them. The doc comment and the inline comments refer to these helpers by the names ka.g_2.g and ka.g_2.b.

The names g and b are unclear, and the call sites show they are used everywhere as "argument must not be null, report this parameter name" and "equal, allowing nulls". Kotlin's runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and a reader recognises them at once. I'm swapping the calls one for one. I'm not rewriting equals with Objects.equals or adding explicit null checks, because that would reshape every method in many files at once. It would also make it harder to see that the semantics match. A plain substitution keeps each check in the same place, with the same argument and the same name string.

Behaviour must stay exactly as it is. The comments record a few odd spots that I'm keeping. The constructor checks only the three lists, while copy checks five values, so a copy taking a null screenSessionID or allPlaylistName from the source state still fails. playingState is compared by reference rather than through the equality helper, and that stays. I'll update the comments so they name the new helpers rather than ka.g_2. The name strings stay as they are, including NavigateToGameArgument's "gameID" for the gameId parameter. Changing that would alter any message a caller or test might match on.

Before committing I want to confirm that ka.g_2.g and ka.g_2.b really behave like checkNotNullParameter and areEqual. That means the same exception type and message form on null, and that areEqual treats two nulls as equal. If g throws something different, callers that catch it would notice. I also need to confirm that the Kotlin runtime is on this module's classpath, because these are plain Java sources.

The same replacement goes through every class that uses the helper. That covers PlaylistLogsUiState, which imports g_2 directly and so needs its import replaced, and CountNewHomeSectionImpressionPayload, NavigateToGameArgument, GameDetail and PlaylistLongTapPayload, which use the fully qualified name and gain an import. GameUiState likewise gains the import. Once nothing references ka.g_2, it may be possible to drop it, but whether anything else still uses it needs a look first.

Tests should pin down the contract rather than the helper. Constructing GameUiState with a null list must fail and name that list. Copy with a null screenSessionID or allPlaylistName must fail in the same way, and the constructor must accept nulls for those two. Two states that differ only in a nullable field such as gameLink, with one side null, must be unequal, and two states with that field null on both sides must be equal. A PlayingState comparison should confirm that reference identity still decides equality. Similar null-check and equality cases for the payload classes and NavigateToGameArgument would confirm that the name strings and null-tolerant comparisons carried over unchanged.